When reading string and wstring TypeCodes from a stream, the code casts the shared unbounded singleton to TypeCodeImpl. That cast is noise once the primitive TypeCode table holds TypeCodeImpl entries. I want these reads cleaned up without changing behaviour.

When the stream gives length 0 for a _tk_string or _tk_wstring, the read path reuses the unbounded singleton from primitive_tcs instead of allocating. Any other length builds a new TypeCodeString or TypeCodeWString. The lookup carries an explicit (TypeCodeImpl) cast, which only makes sense if the table's element type is wider. The table is probably becoming TypeCodeImpl-typed elsewhere in this change, and then the cast is redundant. Its declaration and every other place that reads or fills it still need a look, so that each stays consistent and compiles.

I am only dropping the cast. The singleton reuse and the length-0 branch stay exactly as they are, since they avoid an allocation in the common case. A test should read a string and a wstring TypeCode with length 0 and check that the same singleton instance comes back. It should also check that a nonzero length still yields a fresh bounded TypeCode with that length.